The registration screen's callback handler no longer matches the registration listener interface. That interface now names its callbacks after what the activation steps actually report, such as onActivated, onCredentialsReceived, onAccountExists, onSmsStateChecked, onFeedbackSent and the status-code callbacks like onStatus403. The handler still overrides the older names (onForwardCode, onRegistrationSucceeded, onCodeSent and so on), so it no longer builds. Bring the handler in line with the interface so the project compiles again. Each result must still reach the registration screen exactly as it does today.

RegistrationCallbackHandler implements RegistrationListener. For each result it posts a small runnable to activity.mainHandler. Examples are ForwardCodeRunnable for the forwarded code, RegistrationFailedRunnable, InvalidNumberRunnable, BooleanResultRunnable for the code-request result, and ToastResultRunnable for the contact request. One callback, onResetToPhoneEntry, is the exception. It calls RegistrationActivity.clearVerificationCode and showPhoneEntry directly on whatever thread invokes it. The listener interface now declares onActivated, onCredentialsReceived, onAccountExists, onStatus403, onStatus412, onStatus405, onSmsStateChecked, onCredentialsMissing, onAccountBlocked, onStatus441, onAccountExistsResumed, onSmsPending, onActivationResponse, onSmsSendFailed, onStatus436 and onFeedbackSent. Every method here carries @Override, so none of the old names override anything. The class is also abstract-incomplete against the interface, and the build fails.

The fix is a one-to-one rename that keeps every body intact. onForwardCode becomes onActivated. onForwardError becomes onCredentialsReceived. onRegistrationSucceeded becomes onAccountExists. onRegistrationFailed, onInvalidNumber and onInvalidCode become onStatus403, onStatus412 and onStatus405. onCodeRequestResult becomes onSmsStateChecked. onServerError becomes onCredentialsMissing, and onNumberBlocked becomes onAccountBlocked. onCodeSent becomes onStatus441, and onResetToPhoneEntry becomes onAccountExistsResumed. The callback trio becomes onSmsPending, onActivationResponse and onSmsSendFailed. onCodeExpired becomes onStatus436, and onContactRequestResult becomes onFeedbackSent. I could also rename the runnables or reshape what each posts, but that changes behaviour. That belongs in its own step. Right now I only want the screen to react exactly as before under the new names. The doc comment says onCodeSent and onCallbackFinished both set tracker state 2. It has to name onStatus441 and onActivationResponse instead, or it will point at methods that no longer exist.

Signatures need care, because a mismatch silently becomes an overload rather than an override. @Override catches that, but I still match types exactly. onSmsStateChecked takes a boxed Boolean, as the old method did. onFeedbackSent takes a primitive boolean. The two four-string callbacks keep their country, number, operator and network parameter names, even though the interface calls them login, password, countryCode and phoneNumber. Only position matters, and the existing comment already says the arguments keep their order through ForwardCodeRunnable. onAccountExistsResumed keeps its direct, unposted access to the activity. The interface also lists onTooManyAttempts and onConnectionError. The handler's other existing methods probably cover those, but I should confirm they match.

Beyond this class, RegistrationHandler and its worker threads must call the new names. Any other implementer of RegistrationListener needs the same rename. I should search the project for the old method names so nothing still calls them.

A test should drive each listener method with a stub activity and a capturing handler. It should assert that the expected runnable type is posted with the arguments unchanged and in order. The Boolean and boolean values should pass through unchanged. onAccountExistsResumed should clear the code and show phone entry without posting anything. A compile of the whole module is the first check.